In the message screen, a failed page load still leaves the page counter advanced, so the next load or retry skips a page of messages. Separately, if the activity is gone when the camera alarm URL lookup returns, the success handler still goes on using the screen. Both should be fixed so paging stays correct and late callbacks are harmless.

The message list pages with PAGE_NO. I'm inferring that the counter is bumped before a request is made and never rolled back, because msgCallBack's onFailure returns early when mActivity is null and otherwise handles the error without touching PAGE_NO. After a failure the next request therefore asks for the page after the one that never arrived. I'll decrement PAGE_NO at the very top of onFailure, before the mActivity null check, so the rollback happens even when the screen is gone. I'll guard it with PAGE_NO > 0 so it never goes negative. I still need to confirm where PAGE_NO is incremented, to be sure a single decrement matches it.

In the camera alarm URL callback, onSuccess calls cancelProgressDialog and then works with retCode and the URL against the activity. I'll return right after cancelProgressDialog when mActivity is null, which matches the guard in msgCallBack. Tests should cover several failed loads in a row, checking that the next request uses the same page and that PAGE_NO stays at zero or above. They should also cover a success callback arriving after the activity is destroyed, which should do nothing.